The training download client no longer takes the old training-download audio-track id wrapper. It now expects the training content module's own AudioTrackId. Because of this, the repository's lookup of undownloaded tracks, along with the download use-case functions, no longer line up with the client's signatures. Update them so the undownloaded-track lookup and track downloads keep working against the current client and content types.

In loadUndownloadedAudioTrack, the repository wraps the course AudioTrackId's rawValue in TrainingDownloadAudioTrackId. It pairs that id with a downloaded flag through TrackIdPairer, filters with NotDownloadedFilter, and fetches the track through TrackFetcher. The local client now works with t.a.a.a.training.content.AudioTrackId, so the wrapper type is wrong all the way down this chain. I'm keeping the same raw-value wrap and the same pairer, filter and fetcher steps, but building the content-module id instead. The old import goes away.

TrackIdPairer, NotDownloadedFilter.instance and TrackFetcher are probably declared without precise generic types, so Kotlin can't infer the chain. I'm casting each to the exact RxJava Function or Predicate over Pair<AudioTrackId, Boolean>. Those casts are unchecked, so a mismatch would only show up at runtime.

The Java helpers that build TrainingDownloadAudioTrackId need the same swap: TrackLocalLookupFunction, TrackDownloadFlowFunction, DownloadAudioTrackMapper and DownloadIndexedTrackFunction. A test should check that an already-downloaded id gives an empty Maybe, and that an undownloaded one returns the fetched AudioTrack.